Picking a photo that is already exactly 160x160 for a photo wall breaks the wall. The scaled copy is the same bitmap, and it gets recycled before it is used. The wall test picks a 40x30 image, so it never exercises this case and needs to.

The wall test opens the pick intent from the last wall child's avatar. It answers with a JPEG made from a 40x30 bitmap filled with `rgb`. `PhotoWall` scales whatever it decodes to 160x160 with `Bitmap.createScaledBitmap`, which can hand back the very same bitmap when the size already matches. `PhotoWall` then recycled the source and went on to round the corners of a recycled bitmap. A 40x30 source always yields a new bitmap, so the test passes while the real bug remains.

With `PhotoWall` now recycling the source only when the scaled result differs, I make the picked bitmap 160x160. That is the size a wall shows, so decoding and scaling hit the same-bitmap path, and a comment says why the size matters. The rest of the flow stays as it is: the colour fill, the saved JPEG and whatever checks follow the pick. The test should pin down that this path runs without touching a recycled bitmap.